Some names in the UI code are misleading. The base canvas every screen extends is called BaseScreen2, although there is no first version. The per-session received-traffic counter in Stats is called sessionCount, which reads like a count of sessions. Both should get names that say what they are, and the stats screen's reset should clear the received counter under its new name. This keeps the code readable for whoever touches screens or traffic stats next.

StatsScreen sets its back screen with BaseScreen2.getRootScreen(). Its reset command zeroes Stats.sessionCount and Stats.sessionSent and restarts Stats.startTime. sessionCount pairs with sessionSent as the bytes received this session, so the name hides its meaning. The trailing "2" on the canvas class means nothing. I'm renaming the class to BaseScreen and the field to sessionReceived. In the same pass I'm renaming the item-state source to a screen listener (setScreenListener, ScreenListener) and ListScreen's drawFrame call to drawSoftKeyBar. Aliases or shims would leave two names for one thing, so a full rename is cleaner.

Every reference has to move together or the build breaks. That includes ListScreen, InfoPopup, GaugeData, Device, Screens, ShowScreenTask, FlagsOptionsScreen and the test helper App, plus Stats itself and any saving or loading that touches the field, which I still need to check. This screen only needs the two identifier swaps; the reset behaviour stays the same. The tests should check that resetting from StatsScreen leaves sessionReceived at 0, and that after connecting both sessionSent and sessionReceived are above 0.